The generated activity class MainActivity_ has some rough spots. It casts itself to OnViewChangedListener when registering with OnViewChangedNotifier, although the class presumably already is that type. It compares the SDK level against a bare 5 instead of a named version code. Its options-menu dispatch uses snake_case locals (was_consumed, item_id) that don't fit the surrounding Java style. I want these cleaned up so the class reads like ordinary idiomatic Android code, with no change to behaviour, and in step with the matching cleanups in the sibling activity classes.

In initHelper, MainActivity_ passes (OnViewChangedListener) this to OnViewChangedNotifier.registerOnViewChangedListener. The class probably implements that listener already, so the cast is redundant noise and can go; I still need to confirm the implements clause. In onKeyDown, the back-key fallback runs when SdkVersionHelper.getSdkInt() is below 5, so older platforms that lack onBackPressed dispatch get it from here. The literal 5 is Build.VERSION_CODES.ECLAIR. Naming it, and importing android.os.Build, makes the intent readable without changing the strict less-than comparison.

The onOptionsItemSelected chain checks R.id.action_message, action_quiz, action_settings and action_font, calls openMessage, openQuiz, openSettings or openFont, and marks the item consumed. Anything else falls through to super. I'm only renaming was_consumed to handled and item_id to id. I'm keeping the if/else-if form rather than switching to a switch statement, because resource IDs may not be compile-time constants in every module setup, and the existing structure already avoids that issue. The redundant inner braces stay too, so the edit remains a pure rename.

The sibling generated activities (FeatureActivity_, IconActivity_, LetterActivity_) get the same kind of tidy-up, replacing Activity.class.cast(context) with a plain (Activity) cast. Nothing here should alter behaviour. A test should check two things. First, that each of the four menu IDs returns true and invokes its handler, while an unknown ID returns whatever super returns. Second, that on SDK levels below ECLAIR a back key with repeat count 0 still triggers onBackPressed once, while the event still goes on to super.